The resource download task decides whether a user is "formal" (whether download state gets recorded against the user's account) using the wrong check on the application object. The platform-enabled flag is not the same as being signed in. Downloads should be tracked on the account only when a user is actually logged in. The class also still imports its download manager from an outdated package.

In ResourceDownloadTask, two places ask MyApplication whether to treat the user as formal. One is at the start of a download, where a false result sends the user down the ResourceFavoriteStore.isFavorite branch. The other is after a successful save, where the task sets status 1, saves via dao, and then updates the download state with the "oids" condition. Both currently call isPlatformEnabled(), which probably reflects a feature or platform toggle rather than whether someone is signed in. That means an anonymous user could trigger the account-side download update, or a signed-in user could be treated as anonymous. The intent is clearly "is there a logged-in user," and isLoggedIn() already exists on the application. Other code, such as SettingsSyncTask, already uses it, so I'll switch both call sites to it rather than adding a new helper.

DownloadManager2 now lives under core.download instead of core.sound, so the import has to follow. Other callers may still need their imports updated too. A test should confirm that a logged-out user goes through the favorite-store path and never triggers the post-download account update, and that a logged-in user does trigger it.